The JSON parsers in this module wrap every Gson parse result in an explicit cast to the response type, for example CreatePptFolderResponse. The casts are redundant because the calls already return that type. They clutter the code and hide what each parser actually does. Remove them throughout without changing parsing behavior.

In PptFolderResponseParser, the parse gets a Gson from GsonHelper and checks `gson instanceof com.google.gson.Gson`. It then calls either NBSGsonInstrumentation.fromJson or gson.fromJson with CreatePptFolderResponse.class and casts the result back to CreatePptFolderResponse. Gson's fromJson(String, Class<T>) returns T, so the plain branch's cast does nothing. The instrumentation call is used in the same way with a class argument, so it is probably generic too, and that is worth confirming. Dropping the casts leaves the branching and the calls exactly as they are. I am not restructuring the instanceof check. It stays as it is so this stays a pure cleanup.

The same pattern of redundant casts around the ternary or if/else appears in the sibling parsers and converters, in the ResultItem handling in the Runnable, and probably elsewhere, so they change together. The thing to check is that everything still compiles without the casts. If NBSGsonInstrumentation.fromJson returned Object, compilation would fail here. Existing parse tests should show identical results.